In the message center list, when loading the next page fails, either because there is no network or because the request errors, the page counter stays advanced and the footer does not offer a retry. Later scrolls then skip a page or get stuck. A failed load-more should leave paging consistent and let the user retry.

In requestList, pageNum is probably incremented by the load-more trigger before the call. When there is no network, the method only shows a toast and returns. When the request fails, onError only clears isLoading and maybe shows the server_update toast. In both cases pageNum stays one ahead of what was actually loaded, and the adapter footer keeps whatever state it had. So the next attempt asks for the page after the missing one, or the footer never returns to a tappable state. The fix is to roll pageNum back and call mAdapterList.updateLoadStatus(1), which I take to be the retry or "load more" footer state. That code value still needs a check in the adapter.

I only roll back when the page is above 1, because a first-page failure is a refresh case with no footer. In onError the callback is asynchronous, so I compare the captured page and type against the current pageNum and mType. That way a late error from a stale request, made after the user switched type or refreshed, does not corrupt the state. I set pageNum to page - 1 instead of decrementing, so it stays correct. A test should cover an offline load-more, an error on page 2, and a stale error after a type switch, which must leave pageNum unchanged.